Pulling to refresh the add-subscription screen's category list goes wrong when the new answer has fewer categories than the list already shows. Rows from the earlier load probably stay in place or mix with the new ones, so users see categories the server no longer sends. After a refresh the list should show exactly the categories in the latest answer, in its order. This keeps the subscription choices current, and a test should hold that behaviour in place.

The add-subscription activity fills its WalkCloudsRefreshListView from a POQDAddSubscribeOneLayerModel through POQDAddSubscribeListAdapter, and refreshes go through POQDRefreshListAsyLogical.DispalyListView. The first load gives the list four rows. I still need to read how DispalyListView treats an adapter that already holds data. My guess is that it adds the new categories to the old ones, or overwrites them only up to the new length, so a shorter answer leaves old rows behind. One fix is to build a fresh adapter on every refresh. I would rather keep the adapter the list already has and have it take the new model as its whole content, then notify the list. That keeps the existing list wiring as it is and avoids swapping the adapter in the middle of a pull.

The test opens POQDAddSubscribeActivity and waits for the four-row list. It then fetches the same subscription URL with per=2, parses the answer with Gson into the model, and passes it to DispalyListView together with the list's current adapter, the list and the activity. The final argument is null, and DispalyListView must accept that. After the call the rows must read exactly "订阅|娱乐视频|订阅|纪录片|": two categories and nothing left over from the first load. Checking every row, not only the row count, also catches stale text in reused item views.